Dimension values from the shared Dimens helper are reached in inconsistent ways: through a singleton instance in the country list decoration, and through Java-style getters like getDp5 elsewhere. Callers should read them directly, for example Dimens.dp8, so that every decoration uses one consistent style.

CountryListItemDecoration reads its spacing through Dimens.instance.dp8, and its end gap through Dimens.instance.dp50. That end gap goes on outRect.left in one branch and on outRect.right in the other, for the item whose position equals the adapter's itemCount minus one. HotGridItemDecoration instead calls Dimens.getDp5(). The Dimens API is being reshaped so that the values are read as plain properties on Dimens itself. That means the instance hop and the getter style both have to go from every caller, or they stop compiling. I only swap the accessors and leave the offset logic alone, including the noted quirk where a missing adapter makes the last index -1, so no item gets the dp50 gap.

Other callers of Dimens.instance or getDpN across the project still need a look and must move with it. A test should pin down that the offsets keep the same pixel values as before, including the dp50 end gap and the half-spacing split.